Layout code across the app builds RelativeLayout.LayoutParams from raw numbers like -1 and -2. Readers have to rely on comments, or on memory, to know that these mean MATCH_PARENT and WRAP_CONTENT. In the share-video card model, the top-right and bottom-right corner marks use these bare numbers. The sizes should be written as named Android constants so the intent is clear without any explanation, and layout behaviour must not change.

In the share-video card, the tr mark (loaded as an image into a PlayerDraweView) and the br mark (shown as text) both get RelativeLayout.LayoutParams built with -2, -2. A comment next to the tr mark explains that -2 is WRAP_CONTENT. I want the constructor arguments to read RelativeLayout.LayoutParams.WRAP_CONTENT directly. The constant is -2, so the result is identical and the explaining clause in the comment can go. The sweep also covers other classes, such as Block3Model, Block242Model, Block243Model, WebPluginController and PayResultGiftProductAdapter, where the same -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT and, in Block3Model and PayResultGiftProductAdapter, their comments are trimmed.

Here I am tempted to also replace the addRule integers 6, 7 and 8 with ALIGN_TOP, ALIGN_RIGHT and ALIGN_BOTTOM, since the comments already explain them. I am keeping this pass narrow, though: only the size constructor arguments change, and the rule comments stay as they are. Other bare sizes, such as Block208's addView(..., -1, -1) and addView(..., -2, -2) calls, also remain for now. Nothing here depends on runtime state, so there is no edge case beyond making sure each constant matches its old value. That needs no new test. A visual check that both corner marks still sit on the cover's top-right and bottom-right corners is enough.